The application class calls its libraries through one-letter method names such as `a(...)` that do not match the published MultiDex, Fabric/Crashlytics or RxJava APIs. The code probably does not build against the real libraries, and it is hard to read. Startup setup should use the libraries' documented method names and behave exactly as intended: multidex loading, crash reporting, and the metadata refresh subscription.

Today `attachBaseContext` calls `android.support.multidex.a.a(this)`. The crash-reporting setup chains `Fabric.a(new Fabric.a(this).a(new Crashlytics()).a("com.valronor.stmj.jat.newsstand.JVIR").a())` and then calls `Crashlytics.a(key, mode)`. The metadata refresh ends its chain with `.a(getAppMetadataApiObserver())`. None of these names are real public API, so I map each call by its position and argument types:
- The multidex call becomes `MultiDex.install`.
- In the builder chain, the call taking a `Crashlytics` kit is `kits`, the one taking the package string is `appIdentifier`, and the no-argument terminal call is `build`.
- The outer call wrapping the built instance is `Fabric.with`.
- The two-string Crashlytics call is `setString`.
- The call that hands an observer to the observable is `subscribe`.

I keep everything else as it is: the call order inside `attachBaseContext`, the identifier literal, the resource lookups, and the `observeOn(AndroidSchedulers.mainThread())` step.

The same renaming is needed elsewhere. In `MostReadFragment`, `CompositeDisposable.a` becomes `add` and `.a` with a consumer becomes `subscribe`. In `MostReadPresenter`, `Single.a` becomes `fromCallable` and `.a(observer)` becomes `subscribe`. A `MostReadFragment` comment that reads "CompositeDisposable message" should go back to "a message".

A successful build is the first check. Beyond that, a test should confirm three things: Crashlytics initializes with that identifier and the environment key, the metadata observer receives results on the main thread, and the disposables added in `MostReadFragment` are still cleared in `onDestroy`.